On the My Appeals screen, if loading a later page fails, either through a non-200 status or a request error, the list gets stuck. The load-more indicator never finishes, and the failed page is never requested again, so scrolling to the bottom a second time does nothing. After such a failure the user should be able to retry by scrolling, and the missing rows should then appear.

There are two response handlers in getData, and both already bump mPage before they request a next page. On success they call adapter.setData(list). On a non-200 status they only stop the refresh spinner and toggle mLLNoData. onError hides the dialog, stops the spinner and shows a toast. None of these failure paths tells the adapter that the load-more attempt is over, and none undoes the page increment. So the adapter probably stays in its loading state and ignores further scroll-to-bottom events. Even if it did fire again, it would ask for the page after the one that failed.

In all three failure paths, when mPage > 1, I'll call adapter.setLoadMoreComplete() and decrement mPage. I'm restricting this to mPage > 1 on purpose: a failed first page has nothing to step back to and isn't a load-more, so page 1 stays as it is. I do the decrement before the existing mPage == 1 && list.size() == 0 check. That means a failure on page 2 now makes the check look at page 1's state. This is probably fine, because the list is non-empty in that case.

The test should serve 11 items with 10 per page and make the page-2 request fail once. It then scrolls to the end, waits until the failure has happened, and scrolls again, expecting 11 rows.